The custom search occurrences column still asks each search for a result formatter to format and extract its values. The search-configuration API now exposes a mode instead, so this column has to get its data through that mode. Its display and values should stay unchanged.

CustomSearchOccurrencesColumn reads data for a given search index in two places. One is the formatting path, which goes straight to getSearch(index) and calls getResultFormatter().format(data). The other is computeValue, which first checks index against getSearchCount() and then calls getResultFormatter().extract(record, index). The search objects now organise this through a mode, which is probably also why other callers elsewhere move to getMode-style accessors. So the simplest fix is to swap getResultFormatter() for getMode(), with format becoming formatData and extract becoming getData, passing the same arguments. I won't add an adapter that brings back a formatter, since that would just keep two paths alive.

The bounds guard in computeValue stays as it is. An index at or beyond the search count still gives null, and the formatting path still assumes the search exists, as its comment says. A test should check that a configured search gives the same column value and formatted text as before, and that an out-of-range index still gives null.